The deferred-invoker dispatcher no longer builds against the current code base. Three of its branches are at fault. Branch 5, which finds the notification badge text view on a bottom navigation item, goes through a helper on the main activity. Branch 15 publishes the headlines header into a live data field that does not accept writes as declared. Branch 21 constructs its Discover object from a class at a location that no longer resolves. The dispatcher should compile again while each branch keeps doing what it does today, so the screens that rely on these deferred calls keep working.

DeferredInvoker dispatches on an integer and casts `target` to whatever each branch expects. Branch 5 casts to `kotlin.Lazy<*>` and hands it to `BBSMainActivity.findNavItemInform`. That needs an import of the main activity, which this file probably should not depend on, and the helper's availability still needs a look. Branch 15 sets `loading` to false and then writes `headlinesHeader!!` into `actionData`. That only compiles if `actionData` is exposed as a mutable type, and here it evidently is not. Branch 21 builds a `DiscoverActivityTask` from the fragment's activity, `currentPage` and `sourceLocationPage`, among further arguments, and that import no longer resolves.

For branch 5 I inline what the helper does rather than keep the activity dependency. I take the lazy's value, cast it to `com.mi.global.bbs.view.BottomNavBarItem`, and call `findViewById<CommonTextView>` with `navItemInform`. The lazy is initialised at call time, as it would be through the helper. If the value is not a nav bar item, this now fails with a ClassCastException right here. For branch 15 I cast `actionData` to `MutableLiveData<Any?>` at the write instead of changing the field's declared type, since other callers depend on that exposure. The cast is unchecked, so it relies on the backing object really being mutable. The `!!` on `headlinesHeader` stays, and with it the documented NullPointerException when the header is not loaded. For branch 21 I swap the construction to `DiscoverPostAdapter` from `app.discover.list`. The arguments stay the same, which assumes its constructor takes them in that order; I still need to confirm that.

A test should pin three things down. Branch 5 should return the badge view of the item inside the lazy. Branch 15 should leave `loading` false and `actionData` holding the header, and should still throw when the header is null. Branch 21 should build the object with the fragment's page and source-location values unchanged.